In the PDF reading menu, pressing the left or right arrow buttons next to the progress bar barely moves it. Each press advances one hundredth of a page, so the shown page does not change. Each press should move one whole page forward or back, which is what readers expect from these buttons.

In PDFWindowRead's setup, the max, current and min values are all multiplied by MAX_PROGRESS_PERCENT, so the seek bar works in hundredths of a page. The step value mMuilt is the one exception. It is stored as given, and the left and right Aliquot values are -mMuilt and +mMuilt. With a step of one, a press moves the bar by one unit. The existing test shows exactly that: the bar goes from 100 to 101 while the page stays at 1. The fix is to scale mMuilt by MAX_PROGRESS_PERCENT along with the other values. That keeps the button logic untouched. I also drop the comment that says the step is deliberately not scaled.

I rename the test and make it assert the intended behaviour. Starting on page 1 at 100, a right press should reach 200 and page 2. Two left presses should then bring it back to 0 and page 0. That covers both directions and the bottom edge at the first page.